The sale-opportunity delete screen does not match the current list-view API or the helper classes around it. It still calls setRefreshEnabled on AppsRefreshListView, and it points at delete filter and confirm helpers under old names. The other layout fragments now use the current API. This screen should line up with them so the module builds, and so the delete screen keeps pull-refresh and load-more off.

In its list setup, the delete fragment turns off load-more with setLoadMoreEnabled(false) and turns off refresh with setRefreshEnabled(false). The order and after-service delete fragments now use setPullRefreshEnable for the same thing, so this screen must switch to setPullRefreshEnable(false). Otherwise it is the odd one out, and it probably stops compiling once the old method is gone. The filter button posts a runnable after 100 ms. The detail and create fragments now post DetailPopRunnable and CreatePopRunnable, so this one should post DeletePopRunnable. The confirm dialog's listener moves from DeleteConfirmListener to DeleteDialogListener. It is still built with this fragment and the dialog, and the comment above it has to name the new class.

This is a rename, not a change in behaviour. The 100 ms delay stays, the dialog text stays, and deleting still happens only through the listener. I still need to check that DeletePopRunnable and DeleteDialogListener exist with the same constructors and bodies as the old classes. A test should confirm that the delete list never pull-refreshes or loads more, and that confirming the dialog still deletes the opportunity.